Tapping a restaurant card in a carousel should open that restaurant's screen. The screen shows the card's title, its menu images with a page count, and an order box whose hint is the card's default prompt. When the user types an order and sends it, the screen should close and return the order to the chat. The card's own message should be added after the user's text. Today this path does not hold together and nothing tests it. The user's order can be lost, or can arrive without the context the business expects.

The restaurant screen extends the full-screen menu screen and shares its order bar. It reaches back to the menu when a menu page is tapped, using request code 9999. In onActivityResult it reads the returned order under "intent_extra_key_restaurant_order". That is the key the restaurant screen uses for its own result, which the chat receives. The full-screen menu probably returns its order under "intent_extra_restaurant_order", so the restaurant screen reads a key that never arrives. An order typed on the full-screen menu and sent, or one left behind on cancel, comes back empty. I plan to read "intent_extra_restaurant_order" in both branches, the RESULT_OK send and the RESULT_CANCELED pendingOrderText. The screen's own outgoing key stays as it is. I still need to check the menu screen to confirm the key it writes.

A second fault is in onPageFinished. It builds a PageFinishedRunnable with "this", which inside the WebViewClient is the client, not the activity. The runnable needs the activity so it can hide the progress and show menuWebView 3500 ms after the page reports finished. I want the small helpers as their own package-level classes, which the code already leans toward: PageFinishedRunnable, ToolbarNavigationListener, MenuPagerAdapter and OrderTextWatcher. A contract interface lists what the screen shows, and the API service gets a getRestaurant call for cards that only carry a url. Each piece is then readable on its own. I am not putting the restaurant logic inside the full-screen menu class. The two screens differ in how they fill themselves, from a payload or by fetching from a url.

The send button changes behaviour. OrderTextWatcher used to enable the button only once the trimmed text was non-empty. Now it tints the button with the SDK's primary colour when there is text and the disabled colour when there is none, and leaves it enabled. The existing menu test asserts send.isEnabled(), so I drop that assertion and just click. That leaves the case of pressing send on a blank order. I need to check that the send path ignores blank text rather than returning an empty order, or one made only of the card's message.

The new test builds a CarouselPayload through JsonManager's Gson with a title, a sub-title and two images. It has one TEXT_ONLY actionable marked is_default with actionable_text "What would you like?" and a payload whose gogo_message is "for delivery". It starts the screen through startWithPayload from a plain host activity and launches the captured intent. It then checks that the toolbar title reads "Dosa Corner", that the pager index reads "1 of 2", and that the order field's hint is the actionable's text.

The test types "Two masala dosas", clicks send, and requires RESULT_OK with the extra "intent_extra_key_restaurant_order" equal to "Two masala dosas for delivery". That value pins both the key the chat reads and the joining of the user's text with the card's message, with a single space between them. I will also update the class's doc comment so the W8 summary covers this path.